The right-click handlers in our generated item classes are cluttered with redundant casts: literal counts written as `(int) (1)`, `(float) 1` for the tick factor, `(double)` in front of a float that is already being multiplied by a double, and `(double) 0` in the eye-height sum. The clutter hides what each handler actually does and makes reviews slower. I want these handlers, and the matching code in the other item classes, to read as plain literals and arithmetic. Gameplay must stay exactly the same: drop positions, stack sizes, pickup delays, effects and item consumption.

On right-click, this chest handler first calls the parent `func_77659_a`. It then works out a drop position from the player's previous and current coordinates, using a `partialTicks` factor of one, so the result is the current position. It adds 1.62 to the y value before truncating to an int. Next come six separate checks, each asking whether the inventory holds a `mcreator_subNetherDimension` block. For each check that passes on the server side, it spawns an `EntityItem` with a count of 1 and a pickup delay of 10. Finally, if the same condition holds and the entity is a player, it removes one `mcreator_bauinfernal` item through `func_174925_a` with the arguments -1, 1 and null. All of this works. It is just buried under casts that do nothing.

Each cast can be dropped without changing any value. `(float) 1` and `1.0F` are the same exact float. In `(entity.field_70165_t - entity.field_70169_q) * (double) partialTicks` the left side is already a double, so Java's binary numeric promotion widens the float anyway. Removing the explicit cast gives the same double product. `(double) 0` is `0.0`. The integer literal casts, `(int) (1)`, `(int) 10` and `(int) -1`, are ints already. So the computed i, j and k, the stack sizes, the pickup delay and the removal arguments all stay identical.

I'm keeping the `- 0.0` rather than deleting the term outright, and I'm also leaving the `== true) && true` conditions and the six repeated blocks alone. Collapsing them into one check or a loop over the reward items would read better. It would also turn a mechanical, obviously value-preserving cleanup into a logic change that needs its own review. I want this pass to be something a reviewer can confirm just by reading the types. Any restructuring of the conditions belongs in a separate change.

The edge cases are mostly about the int truncation, which I'm not touching. The outer `(int)` cast still truncates toward zero, so negative coordinates behave as they do now. The 1.62 is still added before that cast, so a player standing at y 64.0 still drops items at block y 65. Subtracting `0.0` from a double leaves every value unchanged, the same as subtracting `(double) 0` did. The client/server split through `world.field_72995_K` stays exactly where it is, so the drops are still spawned only when not remote.

The same pattern appears in sibling classes, and they need the same treatment. `mcreator_bolsadeTesouros` has the identical position block, plus the casts in its gold and potion rewards. The `PotionEffect` duration and amplifier become plain `500, 0`. `mcreator_flautaPrismarineOverclock` and `mcreator_flautaUpgrade` use `(double) f` in their position code and `(int) (1)` in their recipe registrations. The overclock item's `ItemStack` with metadata becomes `1, 0`. Other generated item classes probably carry the same casts, so I'll search for `(int) (` and `(double) f` across the project rather than assume these are the only ones.

Since the intent is zero behavior change, a test should pin down the observable outputs rather than the source text. Given fixed previous and current coordinates, the computed drop block should match what it is today, including the y-64.0-to-65 case and a negative x or z. When the condition holds, the chest should spawn the same six stacks, each with count 1 and a pickup delay of 10, and should remove exactly one chest. The treasure bag should still grant 2 of one item, 3 of another, and a 500-tick effect at amplifier 0. Beyond that, a clean compile of every touched class is the main guard.